Creating an order can fail with no feedback, or crash. When the server returns an unsuccessful HTTP response with no parsable body, reading the error message throws a NullPointerException. When the request itself fails, for example with no network or a timeout, nothing is reported and the screen just sits there. Both cases should tell the view the order failed and give a usable message.

Each of the three order-creation calls in CreateOrderPresenter has the same Retrofit callback, except that the second is typed on BaseEntity<ShopBackInfoBean1> rather than BaseEntity<ShopBackInfoBean>. In onResponse, the else branch calls response.body().getMsg() and passes the result to createOrderView.onCreateOrderViewFail. On a non-2xx response Retrofit usually leaves body() null and puts the payload in errorBody(), so this branch probably dereferences null on exactly the path meant to report failure. onFailure is empty, so network errors and conversion exceptions are swallowed and the view is never told.

I'll keep the three methods as they are rather than pull out a shared callback; that refactor is larger than the bug. In the else branch I'll use body().getMsg() when the body is present and fall back to response.message() when it is not. I could parse errorBody() instead, but that means knowing the error JSON format, and the HTTP reason phrase is enough for now. onFailure will pass t.getMessage() to onCreateOrderViewFail. That can be null for some throwables, so the view implementations still need a look to make sure they handle a null message. The success branch and its "77" path are untouched. A test should mock a 500 response with no body, check that onCreateOrderViewFail receives response.message() with no crash, and check that a thrown IOException reaches the view.